The close button on the server-selection popup is wired through calls with unclear short names (f_2.d, .a, .n, .b, c_2, a_2). Nobody can tell what they do or which library they belong to. Rewrite the click handling in terms of the readable RxBinding / RxJava 1 / RxLifecycle API the rest of the app is moving to. Behaviour must stay exactly the same: one-second throttle, main-thread delivery, unsubscribe on activity destroy, sound then hide.

Right now bindClicks in ClickSoundPresenter takes the close button and runs it through an opaque chain: f_2.d(binding.closeBtn), then .a(bindUntilEvent(a_2.DESTROY)), .n(1000, MILLISECONDS), .a(f.a.b.a_2.a()), and .b with two c_2 callbacks. From how the same shape reads in the other view models, this is a click observable, a lifecycle compose, a first-wins throttle, a main-thread observeOn, and a subscribe with onNext and onError Action1s. The onNext plays R.raw.antique_sound_button and then hides ServerSelectPopup. The error handler stays empty. I map each call one to one onto RxView.clicks, compose, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The DESTROY event becomes ActivityEvent.DESTROY from rxlifecycle.android. I keep the fully qualified names inline, like the sibling files do, rather than restructuring.

The imports swap f_2 and c_2 for RxView and Action1. The 1000 ms window and the sound-before-hide order must not move. UserProfileViewModel, AntRankRoleAdapter and RecentGamesViewModel get the same translation, and other files probably need a look. A test should check three things: a double tap inside one second triggers only one sound and one hide, the sound plays before the hide, and nothing fires after DESTROY.